The callers of MainActivity.playClip no longer compile. They use a stale argument name: pass in SportChildFragment and other fragments, pin or isPayPerView in some Spotv screens. Every call site needs to pass the kid-lock password under the name playClip now expects, so the project builds and locked clips still play with the entered password.

In SportChildFragment, checkLock runs checkLockKid with two callbacks. On success it records the clip through setDataPassWrong, then calls playClip(item.convertToClip(), pass = it). The other branch calls playClip with pass = null. Both then log player behaviour. The password parameter on playClip is passWord, so the named argument pass no longer resolves. That breaks the build here and in the sibling fragments.

The fix is to rename the named argument to passWord in both branches and keep the values: it on success, null otherwise. I keep named arguments rather than switching to positional ones, because playClip probably has optional parameters in between, and a positional call could put the password in the wrong slot. The same rename is needed in ClipChildFragment, ClipDetailSecondFragment, SpotvListFragment, SpotvChildFragment and SpotvFragment. Music callers switch to password for playMusic, which is a separate name. A test should confirm that a locked sport clip hands the entered password to playClip and that the other path hands it null.